The ad show-count report reads the wrong fields off the card's extra data. It iterates over trace labels instead of the ad's show URLs. It also sends vid, author and url from fields that don't match what the stat expects. The report should carry the show URLs and the industry and ad-source values.

In AdShowCountTask, when cardKey.extra is present, the loop goes through extra.labels and adds an item per non-empty entry. The show-tracking URLs live in extra.showAdUrls, so that is the list to walk. The per-entry handling stays as it is: skip empty strings, bump the timestamp, and overwrite the key's label with each entry. The report block currently fills vid, author and url from IndustryInfo's vid, author and url. I am switching them to industry1, industry2 and adSource. The reportAdStat call with type 1 keeps the same argument order. The surrounding code in InfoflowStatistics is being moved to the corresponding accessor and field names at the same time. Other readers of IndustryInfo or extra.labels probably need a look too.

The null guards stay: extra or industry being null still leaves the strings empty. showAdUrls may itself be null, which the old loop did not guard against either; I'd check that. A test should build a cardKey with showAdUrls containing an empty entry and verify one item per non-empty URL. It should also check that reportAdStat receives industry1, industry2 and adSource.